The SDK-callback adapter classes, such as MeishuRewardListener for rewarded video and its sibling listeners for interstitial, splash, banner and feed ads, leave their callback methods open to overriding. The classes are already declared final, but the callback methods themselves do not say so. The wanted outcome is that every SDK callback entry point in these adapters is plainly marked as not meant for overriding, the same way across all ad networks, with no change to logging or listener dispatch.

In MeishuRewardListener, onAdClicked, onAdClosed, onAdExposure and onReward each log the event through AdLogUtils.logWarnWithAd using loader.getSimpleName() and loadAd. Then they fetch loader.getRewardVideoListener() and forward the call when it is not null. onReward also serialises the reward map with Gson, but only for the log line. The class is final, so marking these methods final changes nothing at runtime. It is a declaration of intent, and it makes this class match the other adapters I am updating, such as the Meishu interstitial and splash callbacks, the Ubix express callback, the KS banner callback and the Adgain feed listener.

I am not removing the final modifier from the classes, and I am not restructuring anything. Only the method modifiers change, so bodies, log labels and the null checks stay exactly as they are. One thing I need to confirm is that nothing subclasses or mocks these types in a way that relies on overriding them. Since the classes are already final, that would probably not compile today anyway. A test only needs to confirm that each callback still logs and forwards to the current reward listener, and that it is a no-op beyond logging when the listener is null.